Records read back from the smart-ad store come out with their fields mixed up. Timed events and tracking records load with values like uid, bid action, update time, source, count or valid time landing in the wrong fields. Rows read from the database should produce objects whose fields match the stored columns, so callers get the data that was saved.

The DAO reads each cursor column into a clearly named local, such as uid, winBidImpId, bidAction and updateTime for timed events, and uid, source, num, adId, model and validTime for tracking records. It then passes them positionally to the TimedEvent and TrackingRecord constructors. The order it uses comes from comments that describe a constructor signature. Those comments no longer match the constructors, which probably take uid first, then the identifying strings and counts, then the time fields. Because some neighbouring parameters share a Java type, for example the strings or the int values, the compiler can't catch every swap. Values then land silently in the wrong fields.

I'll fix this at the call sites by passing the locals in the constructors' real order, uid, winBidImpId, bidAction, updateTime for TimedEvent and uid, source, num, adId, model, validTime for TrackingRecord. There are two TrackingRecord call sites, the single-record lookup and the list query, and both need the same order. I'll remove the misleading comment above the TimedEvent call. I still need to look at how the constructors are declared, to confirm the order. A test should insert rows with a different value in every column, read them back through each query, and check every field on the returned objects. That catches any pair of same-typed arguments that get swapped.